Any other installed app can currently send the force-offline, new-order or video-call broadcast and our activities react as if the app sent it itself. This can log the user out or pop up a fake call invitation. Only broadcasts from our own app should be handled.

Right now BaseActivity registers forceOfflineBroadcastReceiver, newOrderReceiver and vedioCallReceiver with the plain two-argument registerReceiver, so any sender that knows the action strings ("action.im.force.offline", "com.cyvonor.supplier.neworder", "com.cyvonor.vedio.call") reaches them. I'll use the overload that takes a broadcast permission and a null scheduler, passing the app's MIPUSH_RECEIVE permission from the generated Manifest class. Our own sends still get through because the app holds that permission, and a foreign package without it is filtered out. LocalBroadcastManager would also work, but every sender, including push-handling code, would then have to switch too. The not-exported receiver flag only exists on newer API levels. I still need to check how that permission is declared in the manifest and that nothing outside the app relies on these actions.

The test should install a second package and send the call broadcast from its context. After idling, nothing should be logged under "IndexActivity". Then the same intent sent from the activity itself should produce the "通话邀请" log entry.